The wallpaper preview screen still looks up its views in the old style: it calls findViewById without a type, casts the result to TextView or ImageView, and in two places adds a non-null assertion. Now that the view lookup is typed, every one of these lines draws compiler warnings and is harder to read than it needs to be. The same pattern appears across the worship screens, the wallpaper list and the pre-time dialog. I want this screen cleaned up to match, with no change to what it does.

In initView, the preview activity loads the "img_path" extra into iv_wall with Glide by casting findViewById(R.id.iv_wall) to ImageView. It wires tv_cancel to finish() and tv_set to the save action, both through findViewById<View>(...)!!. updateCountdown sets tv_current_time with a cast, then reads user.getTimeFormat(). If the format is null or not TimeFormatConfig().format12, it hides tv_current_time_aa. Otherwise it splits showTime on a space and puts the two parts into tv_current_time and tv_current_time_aa. It then sets tv_pray_name and the icon in iv_pray_name, and the Rx subscription writes each tick into tv_go_time. Every one of these lookups except tv_cancel and tv_set is a raw call followed by an `as` cast.

The underlying problem is that findViewById already takes a type parameter for the view class. The casts only restate that type, and the compiler flags them. The `!!` on tv_cancel and tv_set probably adds nothing, since I call setOnClickListener on the result right away either way. I'll give each lookup its type argument directly, for example findViewById<TextView>(R.id.tv_go_time). For the two click targets I'll keep View as the type, since only setOnClickListener is needed, and drop the assertion. I could cache the views in fields or switch to synthetic accessors, as WorshipFragment does with tv_wall_paper. That would be a bigger restructuring than a warning cleanup calls for, so I'll stay with findViewById.

The behaviour should stay the same. If an id were missing or pointed to a different widget type, the screen would still crash, probably with a slightly different exception than before. With the layouts as they are, nothing changes. The split on a space, the format12 check and the countdown logic stay exactly as they are.

The same cleanup goes through the other screens in one pass. SetPreTimeDialog uses findViewById<RadioButton> and findViewById<TextView> and drops its unused View import. WallpaperActivity types its tv_back and erc lookups and reads getItem(position).path without casting to Wallpaper. WallpaperAdapter assigns `$`(R.id.iv_wall) straight to wallpaperView. NoteScriptureActivity types its tv_back lookup. WorshipFragment passes rxActivity without casting it to Activity or Context, and drops the imports that become unused. A test only needs to confirm that nothing changed: the preview shows the image, Cancel closes the screen, the 12-hour format fills both time views while any other format hides the suffix view, and each countdown tick updates tv_go_time.